Today getAppUID returns an empty string unless something else has already written a "uuid" into the "user_info" preferences, so the app has no user id of its own. The app should create a user id on its first start and keep returning that same id on later starts, so the web side can identify the user.

Right now getAppUID only reads "uuid" from the "user_info" SharedPreferences. On a fresh install nothing writes that key, so the bridge replies with an empty string. The JSBridge test hides this by putting "u-1" into the preferences itself. I want MainActivity.onCreate to create the id when the key is missing, using UUID.randomUUID().toString(), and to leave it alone once it exists. That keeps getAppUID as a plain reader. Generating the id lazily in getAppUID would also work, but doing it at start means the id exists before the bridge is ever called. Checking contains("uuid") matters, because an id that is already stored must survive relaunches.

In the test I drop the hand-written preference. I call getAppUID twice, launch again through TestSupport.launch(), and call it a third time. All three replies should be the same 36-character string, which pins down both that the id is created and that it stays stable across launches. TestSupport now keeps the ActivityController, which the Adjust foreground test needs in order to pause and resume the activity.